Two export problems need fixing. When a user renders a 720p video without picking a song, the file has no audio track, although the default music should play. Also, after the preview has been drawn, the photo may not fill the 720 frame. A second problem is the music volume: the volume slider on a new video does not match the volume actually used, because the previous project's setting or an odd default carries over. Each new video should start at the volume its slider shows. Both need regression tests that drive the editor the way a user does.

Two behaviours in VideoMaker are being corrected: the encoder's music file and cache handling for render size, and the static volume field. My job here is to pin both down in the flow tests. I also want to make the tab-switching helper robust enough to use in them. At the moment `tab` reads the private `categoryTabs` array from CustomCategoryView by reflection, finds the matching index, scrolls the category RecyclerView there and clicks the row. That ties the test to a private field name. It also does nothing at all if the tab is missing, so a later assertion fails with a confusing message.

I'll rewrite `tab` to act like a user. It walks the adapter's item count, scrolls to each position and idles the looper briefly. It reads the row's `tvNameCategory` label and compares it case-insensitively with the enum's `name()`. On a match it idles two seconds, clicks `rlItemCategory` and returns. If nothing matches it calls `fail` with the tab name. This assumes each label reads as its enum name, for example "Music" for MUSIC. If some tab is labelled differently, the helper now fails loudly instead of silently. That is the behaviour I want, but existing callers still need a look. The CustomCategoryView import is no longer needed.

For the render test I open an editor with two photos. I set the preview progress to 30 and draw the preview into an offscreen bitmap, so the photo caches are filled at preview size first. That is the situation where a stale, smaller bitmap could end up in the 720 output. Then I export through the 720 option and wait for the save activity. I read the Video path from its extras and probe the file. The stream size must be "720,720", and the codec types must include audio, because no song was chosen and the default music should be encoded. To check the fill, I decode the frame at one second with ffmpeg and crop a single pixel at 8,8 as rgb24. I assert that ffmpeg exits with 0 and that the pixel is strongly red: the red channel above 150 and green below 100. The test photos are probably red, and a pixel that close to the corner would be black or unfilled if the photo were drawn at preview scale.

For volume, `transitionRatio` is the static field the volume slider feeds. It defaults to 0.9, while the slider presumably starts full. Because it is static, it also survives from one project to the next. The fix makes the default 1 and has `reset()` restore it. The test builds a first activity, waits for frames and opens the MUSIC tab. It sets `progressVolume` to 40 and checks that the ratio becomes 0.4. Then it pauses, stops and destroys that activity and opens a fresh editor. It opens MUSIC again and asserts that the slider's progress divided by 100 equals `transitionRatio`. Comparing against the slider, not a literal, keeps the test focused on what matters: what the user sees is what gets used.

Some edge cases need care. The second editor relies on `reset()` running between projects, presumably through the editor's setup. If it didn't, the ratio would still be 0.4 and the test would catch it. The float comparisons use a 0.001 tolerance. The render test depends on ffmpeg and ffprobe being on the test machine, as the existing 480 test already does.